In the main menu, the field that holds the credits string is named as if it were a heading, yet the menu word-wraps and shows it as the full credits body on the credits screen. The misleading name makes the text setup and wrapping logic harder to follow. It should be renamed to say it holds body text. Behaviour stays exactly the same.

The field `creditsTitle` is filled from `TextBundle.get("Credits")`. Its only other use here is in `wrapText`, where state 10 picks it as the text to wrap, just as state 3 picks `instructionsText`. It is counted into lines with `countLines` and drawn as a paragraph, so calling it a title suggests a short heading that the menu never uses as one. Renaming it to `creditsText` makes it match `instructionsText` and says what it holds. I am keeping the same bundle key, so the loaded string does not change.

The field is public, so before renaming I still need to check the rest of the project for references to `creditsTitle`. Any I find have to be updated too. The rename moves no logic: the state checks, the null check and the wrapping width stay as they are. No new test is needed beyond confirming the project builds and that the credits screen wraps the same text as before.